The listener iterator in EventListenerChain does not behave like a normal Iterator. Calling hasNext twice skips a listener, and calling next repeatedly returns the same listener or throws. Code that walks the chain in the usual ways should see every eligible listener exactly once.

Right now hasNext does all the work. Each call advances the underlying iterator i until it finds an entry that passes the filter, and stores it in listener. next only returns that stored entry, or throws NoSuchElementException if it is null. It never clears it. So a second hasNext before next silently skips an entry. Two nexts in a row return the same entry. A next with no hasNext before it throws even when entries remain. The javadoc admits this contract, but callers that follow the standard Iterator rules, or that check hasNext defensively, will misbehave.

I could keep the contract and audit callers, but that leaves a trap for future code. Instead, hasNext returns true at once while an entry it already found has not yet been taken. next calls hasNext itself, hands out the entry and clears listener. Exhaustion still throws NoSuchElementException. The javadoc needs rewording to match. Tests should pin down that repeated hasNext calls skip nothing, that a loop using only next yields each eligible listener once, and that next past the end throws.